The settings dropdowns for Scan Control Mode and Tablet Mode are built on a Material3 menu-anchor API that is now deprecated, along with a composable-function-type supertype. They should move to the current anchor API and still open the menu when the read-only field is tapped.

Right now ScanControlDropdownBox implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as a supertype and overrides `invoke`. It builds its modifier with the older `menuAnchor(Modifier.fillMaxWidth())` overload. Newer Material3 deprecates that overload in favour of `Modifier.menuAnchor(MenuAnchorType)`. Extending a composable function type is also awkward for the compiler. I will make the class a plain class with an `operator fun ExposedDropdownMenuBoxScope.invoke()`. Callers use `with(box) { invoke() }` inside `ExposedDropdownMenuBox`, so they keep working without relying on the class being a function type. TabletModeDropdownBox gets the same treatment so the two stay consistent.

For the anchor type, the field is an OutlinedTextField with an empty `onValueChange`. It is read-only and no keyboard should appear, so `MenuAnchorType.PrimaryNotEditable` is correct rather than `PrimaryEditable`. The modifier order becomes `fillMaxWidth()` first, then `menuAnchor`, which keeps the field full width. A UI test should check that tapping the field opens the menu and that choosing an item updates the displayed mode.